The method that builds the indicator list for a form uses a local variable named `filerCo`, a misspelling that obscures its purpose. It holds the subset of rows kept for the RS_A01 form after certain index codes are excluded. Rename it so the intent is clear to readers. Behaviour must stay exactly the same.

The method queries targetment_manage for the form's visible indicators. When formId is "RS_A01", it walks the rows and copies into a new list every DBRow whose INDEXCODE is not in a set of excluded codes, one of which is A0184. If that list was built, it replaces `co`, and the result goes to markRequired with the batch. The variable for that list is called `filerCo`, which reads like a typo of "filer" rather than "filtered". The logic is fine; only the name is misleading.

I'll rename it to `filteredCo` everywhere it appears in this method: the null initialisation, the allocation inside the RS_A01 branch, the add inside the loop, and the null check and reassignment at the end. It is a local, so nothing outside the method depends on it. I don't need to touch the query, the exclusion set, or the null-means-unfiltered convention. A quick compile, plus an existing call for RS_A01 and one for another formId returning the same rows as before, would confirm nothing moved.